The tab labels on the catch-up details screen do not show the Gotham Regular font as intended. The current code tries to apply the font after the content loads, but it hands over the font resource id turned into a decimal string, so the font is never really used and the tabs fall back to a default typeface. The tab text should render in Gotham Regular, consistent with the rest of the app's typography, every time the details page finishes loading.

After loading, the fragment calls changeFontInViewGroup on tabLayout with String.valueOf(R.font.font_style_gotham_regular). That helper walks the view tree and passes the string to CalligraphyUtils.applyFontToTextView, which probably expects a font asset path. A decimal resource id is not a path, so nothing sensible gets loaded. The comment above the call even says outright that the id is passed on as text. The root cause is mixing a font resource from res/font with a path-based API.

Instead of trying to turn the resource into an asset path, I'll resolve it properly with ResourcesCompat.getFont(getActivity(), R.font.font_style_gotham_regular). That gives a Typeface, and I'll apply it through a new recursive helper, applyTypefaceInViewGroup, that calls setTypeface on each TextView and recurses into nested ViewGroups. The tab labels sit a few layers deep inside TabLayout, so the recursion is needed. I'll use instanceof checks, which are cleaner than isAssignableFrom. I'll leave the old changeFontInViewGroup alone because other callers may still use it. That needs a look.

Edge cases: ResourcesCompat.getFont can return null or throw if the resource cannot be loaded. Passing null to setTypeface resets the label to the default typeface, which is acceptable. getActivity() is already dereferenced just above in the error branch, so a detached fragment is an existing concern. Tabs added after this call will not get the typeface. A test should check that every TextView inside tabLayout ends up with the Gotham typeface after the method finishes.